The window classes are full of redundant casts on every view lookup, such as wrapping each findView call in a TextView or EditText cast, along with misspelled or misleading local names like "reuslt". This noise makes the view setup code harder to read and review. The views should be wired up without repetitive casts, and the names should say what they hold.

In the charge window, each of the three amount options, "tv1" through "tv3", gets an explicit TextView cast, and the "et" input gets an EditText cast, all applied to findView's result. The other windows do the same with ListView, Button and ImageView. Once findView is made to infer its return type from the assignment target (probably a generic `<T extends View> T findView(String)` on BaseWindow, and likewise on DialogBuilder), every such cast becomes redundant and can go. The alternative of keeping the casts and only fixing names would leave most of the clutter. Where a result is used inline without a typed target, like the "tv_title" setText call in AccountWindow, the cast still has to stay.

I also rename the Alipay map from the misspelled "reuslt" to "payResult" so it no longer sits confusingly next to "result". Behaviour should not change: a wrong view type would still fail with a ClassCastException at the same assignment. It is worth checking that each window still compiles and opens with the same views bound.